The constructor of AdSignalCollector builds its seven calendar item styles (day, invalid day, selected day, today, year, selected year and today's year) through a helper called `d_2.k` in the datepicker package. That name says nothing about what the helper does, so anyone reading or maintaining this code has to go look it up. The call sites should go through a clearly named entry point for creating a calendar item style from a style resource. The behaviour and the resulting style objects must stay exactly as they are now.

Right now the constructor gets the styled attributes for `R.styleable.MaterialCalendar`, resolving `R.attr.materialCalendarStyle` with `MaterialAttributes.resolveOrThrow`. It then makes seven style objects, one per resource ID read from the `dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle` attributes, with 0 as the default. Every one of them goes through `com.google.android.material.datepicker.d_2.k(context, id)`. The fields they land in (`context`, `sessionTask`, `executor`, `config`, `deviceInfo`, `networkState`, `volumeState`) are poorly named too. I'm leaving those alone here, because the job is to make the style-creation call readable.

My plan is to expose that factory as a named type, `CalendarItemStyles`, with a static `create(Context, int)`, and point all seven call sites at it. Another option is to keep `d_2.k` and add a comment at each call. That does nothing for the other callers in the datepicker package, which are probably still using the same helper. So the helper itself should carry the meaningful name, and each caller gets the new name for free. I'll import it at the top so the call sites stay short, next to the existing `MaterialCalendar` import.

Outside this file, the helper's declaration has to be renamed or moved. Every other reference to `d_2.k` in the project needs updating as well. Those references probably sit in the month and year adapters or in `MaterialCalendar` itself, but I need to search to be sure. The return type has to match what the fields here are declared as. The method should keep the same semantics for the resource ID of 0 that comes from a missing attribute, so I need to check what the current implementation does in that case and preserve it exactly. Nothing else in the constructor changes. `rangeFillColor` is still read through `MaterialResources.getColorStateList`, and the `Paint` setup after it is untouched.

Since the behaviour is meant to be the same, a test should compare before and after. Under a themed context it would build the collector and assert that each of the seven styles resolves to the same values as before. It should also cover a theme where one of those attributes is missing, so the 0 resource ID path is exercised. Compiling the whole project catches any call site I miss.